Test methods in this results test class, and in its sibling test classes, carry ordinal prefixes such as m19, m20, m21 and m22 ahead of a description. The numbers say nothing about behaviour and make failure reports harder to read. Tests should be named only for the behaviour they check, so the reports and the source read clearly.

The four test methods here are m19FailsPendingResultsAndTasks, m20ResendsOnMessengerReply, m21TriggerFailureRules and m22ListenerEvents. The prefixes are sequence numbers that continue across several test classes: the store, values and channel classes use m1 through m18, and the dispatch classes use d1 onward. Nothing in the bodies uses those numbers, so probably they are just leftover labels. I will drop the prefix and lower-case the first letter. That gives failsPendingResultsAndTasks, resendsOnMessengerReply, triggerFailureRules and listenerEvents. Test bodies stay the same.

I am doing this across all the sibling classes in one go so the naming stays consistent. Otherwise one class keeps ordinals while its neighbours lose them. One thing to watch is that a bare name could shadow an inherited method. In the values class, m5ToString would become toString, which cannot compile against Object.toString's String return type, so there I use toStringPairs. None of the four names here clash with anything obvious. JUnit finds tests through @Test, so I expect no other code to need updating. Still, I should grep for any filters or build config that name these methods by string. The renamed tests should run and pass as they did before.